The controller hands its work to helper classes with numbered, meaningless names, so stack traces and code reading give no hint of what each one does. Some public parameter names are also wrong. requestIssueAndSourceForTitle calls its argument an issue id, though it is a title id. requestSourceForIssue calls its second argument a phone locale, though it is a zave id. The push failure switches test bare numbers 2 to 5. I want descriptive names and named constants throughout, with no change in behaviour. Callers should be able to trust the signatures, and maintainers should see what each helper is for.

Today the controller builds its callbacks and deferred requests from classes named KioskKitController$1, $2, $14, $19, $21, $35, $45, $55 and $60. The names say nothing, so anyone reading initialization, the title refresh, purchase reset, search, restore or unlink has to open each class to learn its job. The helpers also refer to one another through these names, as PurchasedIssueSaveTask does through its outer field, so the obscurity spreads past this file. I'll give each one a name for its role. The two factory callbacks become InAppManagerInitializedListener and PushManagerInitializedListener. The requests run through runWhenInitialized become TitleIssueAndSourceRequest, PurchasesResetRequest, IssueSourceRequest and IssueSearchRequest. The work posted to the handler becomes TitlesUpdatedNotifier, TransactionsRetrievedNotifier and AccountUnlinkedNotifier.

The parameter names are the part that can mislead callers. requestIssueAndSourceForTitle takes pIssueId, but the request stores that value as titleId and passes it to getIssueAndSourceForTitle, so it really is a title id. requestSourceForIssue takes pPhoneLocale, but the value goes into getSourceFromZaveId next to the issue id, so it is a zave id. Renaming them to pTitleId and pZaveId changes nothing at the call site because Java parameter names are not part of the signature. It only makes the public API say what it does. In performLocalSearchWithTerm I'll bring pesSearchTerm and pesLocalFoundIssues into line with the p-prefix-for-parameters style the rest of the file uses.

The two push failure switches compare pMode against the literals 2, 3, 4 and 5. The comment just above the first of them already admits that these numbers stand for failure modes. I'd rather name the modes PUSH_SERVICE_MISSING, PUSH_SERVICE_VERSION_UPDATE_REQUIRED, PUSH_SERVICE_DISABLED and PUSH_SERVICE_INVALID on PushManager, where the modes come from, than add private constants in the controller. Local constants would copy the meaning in a second place, and the two copies could drift apart. Case labels must be compile-time constants, so these must be static final ints initialised with literals. I still need to check that each one holds exactly the value it replaces. If any is missing or different, the mapping to ConnectionErrorType changes silently. Everything else, including the default PushServiceError, stays the same.

I prefer renaming the classes to folding them back into anonymous inner classes, although the file already uses that style in many places. The renamed classes get at controller fields such as connectionHelper, issueRequestType and searchIssuesListeners through a controller reference. Nested helpers such as IssueSearchSaveTask reach the controller through parent.outer.controller. Turning them into anonymous classes would mean rewriting all that access and restructuring far more code. Keeping them as package-level classes with clear names keeps the change mechanical.

Everything else has to change along with this. Each helper file is renamed, and every class that points to a renamed one, such as the listener and save-task pairs, must update its field types and constructors to match. Nothing else may still refer to a numbered name, or the build breaks. The constructor arguments keep the same order and meaning, so that behaviour is unchanged.

Tests should show that nothing observable moves. Push failure modes 2 through 5 should still map to PushServiceMissing, PushServiceUpdateRequired, PushServiceDisabled and PushServiceInvalid, and any other mode to PushServiceError. A local search over several words should still return only issues matching every word. The id given to requestIssueAndSourceForTitle should reach the connection helper as the title id, and the zave id given to requestSourceForIssue should reach getSourceFromZaveId.